The ad mediation modules communicate through DGRouter using channel names written as raw string literals at every call site. Examples are "max_rv_start_router" and "max_fs_start_router" in MaxHelper and InHouseHelper, and "ad_cache_invalidate_router" in AdmobHelper and MetaHelper. A typo in any one copy silently breaks the link between a poster and its observer, and nothing catches it at build time. Router channel names should be defined once in the shared common model and referenced from there, so every module provably uses the same name.

Right now MaxHelper registers observers on "max_rv_start_router" and "max_fs_start_router" for rewarded and interstitial loads. It waits there for the InHouse start signal, and onRewardVideoStart and onInterstitialStart remove the observer by the same literal after the first signal. InHouseHelper posts null to those same literals when the config disables its own aggregation. The producer and the consumer sit in different modules and agree only because the two strings happen to match. If they drift apart, MaxHelper never loads rewarded or interstitial ads, and nothing reports an error. The same pattern repeats for the ad event, cache-filled, selected and invalidate channels.

I'm adding a DGRouterConstant holder in com.melteno.googlead.common.model next to DGRouter, since every module already imports that package. Call sites then reference named constants instead of literals. I considered changing DGRouter's API to take a typed key, which is stricter. But that would touch the router itself and every caller's signature, while constants get the compile-time check with no behavior change. The constant values must equal the current literals exactly. Otherwise a module I don't convert would stop hearing the others, so I'll search the project for any remaining raw router names.

Behavior should stay identical. A useful test registers an observer via the MAX_RV_START_ROUTER constant, posts through the same constant, and checks that the callback fires once and that the observer is then removed. The same test is worth repeating for MAX_FS_START_ROUTER. A simple assertion on each constant's value would also catch accidental renames.